The list fetch classes, StudentSchemeListFetch among them, declare their data source with an unclear type, e8.e0_2. They implement RemoteRepo over a wildcard List<? extends …> that doesn't match what getDataSource returns. They also call a generic ApiServices.service. They should return a coroutine Deferred of a concrete list from the primary API, so the types line up and read clearly.

Right now StudentSchemeListFetch implements RemoteRepo<List<? extends StudentSchemListResponse>>. Its getDataSource returns e8.e0_2<List<StudentSchemListResponse>>, obtained from ApiServices.service.getStudentSchemeList(id). The repo's type argument is a wildcard list, while the data source is an exact list wrapped in a type whose name says nothing. I want the class to implement RemoteRepo<List<StudentSchemListResponse>> and return kotlinx.coroutines.Deferred of that same list, so the interface argument and the return type agree.

The same pattern appears in the sibling fetches, such as UnivDashboardFetch, StudentProfileListFetch, StuAuditTrailFetch and UnivAuditTrailByIdFetch. I'll change them all the same way rather than patch one. The call moves to ApiServices.primaryApi. That only works if primaryApi exposes getStudentSchemeList(String) returning a Deferred, and if RemoteRepo's getDataSource is typed as Deferred. Both still need a look. The id argument and the rest of each class stay as they are. A test should pin down that getDataSource forwards this.id unchanged and yields the list that primaryApi delivers.